The shared view model exposes its localized UI strings under more than one name. Most screens read `languageStr`, while at least the mail list's sent-folder action reads `languageLiveData`. This makes it unclear which one is the source of truth and easy to read the wrong one. I want a single, clearly named accessor for the language strings that every screen, dialog and listener reads. Visible text must stay exactly as it is, including before the strings have loaded.

Today the receive-mail screen reads `viewModel.languageStr.value` to fill the title, tip, code hint and confirm button. In receive mode that is `receiveMailStr` and `receiveMailTopTipStr`. In invite-code mode it is `inviteCodeRegisterStr`, `registerLimitExplainStr`, `inputInviteCodeTipStr` and `startRegisterStr`. The same `languageStr` property is used in the register-result screen, the password and poster focus listeners, the mail-folder dialog, the attachment screens and several click listeners. `SwitchActionClickListener`, however, reads `languageLiveData` for `sendFolderNameStr`. Two names for what is probably the same data invite drift. A later edit could update one and not the other.

I'm settling on one property, `language`, and pointing every reader at it. That includes the `SwitchActionClickListener` call that used `languageLiveData`. I could instead keep `languageStr` as the canonical name and alias the other. But an alias leaves two names in circulation, which is the problem I'm fixing. The view model declaration itself also has to change, and any caller I haven't touched yet needs a look so nothing still references the old names.

Behaviour must not shift. Every read keeps its `?.` access, so text is still set to null, and views still show nothing, before the strings arrive. The places with `?: ""` fallbacks, such as the draft and sent folder names and the time picker title, keep them. `AttachmentListFragment2` observes the LiveData and rebuilds its pager and tabs on each emission, so that observer must stay attached to the renamed property. A test should check that the receive-mail screen shows the right strings in both modes once language data is posted. It should also check that the sent-folder action still gets `sendFolderNameStr`.